When a chat photo can't be sent, the same failure handling is repeated in four places. It appears in the gallery pick, crop and camera branches of the activity-result handling, and again in the upload callback. Each copy shows the "Can't send this photo" toast, dismisses the progress dialog and removes the placeholder. The copies are easy to let drift apart, and a future tweak to one could miss the others. Every failure path should keep behaving exactly as it does now, with the same message, dialog dismissal and placeholder removal, and that handling should live in one place.

Right now each of the three request branches in the activity-result handling catches IOException around saveScaledPhoto. The three branches are the first one, REQUEST_CROP and REQUEST_FROM_CAMERA. Each catch prints the stack trace, shows a long toast reading "Can't send this photo" plus the exception message, calls Utils.dismissProgressDialog(progressDialog) and calls removePlaceholder(). Inside saveScaledPhoto, the ParseFile save callback does the same three steps when its ParseException is non-null, after logging under "JAC". That is four identical blocks. The only real difference is that the callback uses ChatActivity.this as the context, because it sits inside an anonymous class.

I'll pull the three steps into one private method on the activity that takes an Exception. IOException and ParseException both fit that type, and getMessage() is all the toast needs. Because the method is an instance method, the toast can use this. The anonymous callback can call it directly, and the outer instance gives the same context as before. I'm keeping e.printStackTrace() and the Log.e call at their call sites rather than folding them in. The catches and the callback log differently today, so moving logging in would change output. The method should only do what all four sites share.

The order stays the same: toast, then dismiss, then remove the placeholder. The else branch for a non-OK result dismisses only the dialog and shows no toast. It is not the same failure, so I leave it alone. Nothing outside this class calls these blocks. A test should check that a read failure in each request path, and a failed upload, still shows the message with the exception text, closes the progress dialog and drops the placeholder.